The upload pool's "currently sending" flag can be wrong. It is set when a batch upload starts and cleared as soon as any request finishes. If two uploads are ever in flight together, the first one to finish clears the flag while the other is still running. The next `readyData` tick then starts another upload of data that is still being sent. The flag should stay set until every request that was started has ended, whether it succeeded, failed or threw. It should also be reliably visible across the threads that set and read it.

Today `readyData` is `synchronized` and returns early when `isSending` is true. Otherwise it pushes the next tick back, sets `isSending = true`, de-duplicates the data and posts it. The network callbacks set `isSending = false` on the success branch, the non-zero code branch, the parse-exception branch and the failure callback. The outer `catch (Throwable)` does the same. The flag is a plain `public static boolean`. The callbacks probably run on a different thread from the one calling `readyData`, so without `volatile` a write there need not be seen promptly here. And because the flag is public and static, something else may reset it, which lets a second upload start while one is outstanding. When that happens, a single boolean cannot tell "one finished" from "all finished".

I'll keep `isSending` as the public signal, since other code may read it. I'll mark it `volatile` and derive its value from a static `AtomicInteger` count of outstanding requests. Starting a send increments the count and sets the flag to whether the result is above zero. Each of the five completion paths decrements it and sets the flag the same way. I'm not switching to a lock or to a compare-and-set on the boolean: the callbacks run outside the `synchronized` method, and a counter is the simplest way to make "last one out clears it" hold. The comment above the early return should now describe the flag as clearing once every started request has ended.

Each request must decrement exactly once. The parse-exception branch sits inside the success callback, so it must not also fall through to another decrement. A test should start two sends and complete one of them, on each kind of path, and check that `isSending` is still true. Completing the second should make it false and leave the count at zero. A thrown exception should also leave the count consistent.